The activity-detail welfare adapter no longer compiles against the current shared utilities and layouts. It still imports the old image-loading and end-drawable helpers from modules that have moved. It also refers to a tip layout view id that has been renamed to the prefixed naming convention. The adapter should build again and keep its behavior: the icon loads fit-center, end drawables are set and cleared as before, and the tip text and colour are applied.

The adapter loads the start image with loadImage(item.startImage, isFitCenter = true) from app.effect. It uses resetEndDrawable and setEndDrawable from app.shared.util.ext. In the banner holder it writes text and colour to viewBinding.content. The sibling adapters and cells are moving to prefixed binding ids, such as tvDefault, flSale, rvList and ivActivityType. Their drawable helpers now come from app.util.colors, so this file breaks on both its imports and its binding references. I switch the image call to loadImageWithOptions with fitCenter = true, which keeps the fit-center behavior. For the drawables I import app.util.colors.clearDrawable and setDrawableRight under import aliases that keep the old names. This is the same aliasing of setDrawableRight used in the description adapter. It means every existing call site in the file stays untouched, so I don't have to rename each one. The risk is that setDrawableRight could behave differently from the old end helper in RTL layouts. That needs a look.

The tip layout's TextView id should become tvContent, so the binding reference changes with it. Other layouts and files are being renamed in the same sweep, and any remaining reference to the old ids or packages will fail at compile time. A test, or at least a manual check, should confirm three things: the welfare icon still renders fit-center, the tip text shows with the parsed colour and with the default when colorStr is invalid, and end drawables appear and clear correctly as items are recycled.